The exam schedule list adapter casts the result of inflating its item and header layouts to View, although inflate already returns a View. These redundant casts add noise and trigger lint warnings. They should be dropped without changing behaviour, as part of a wider cleanup.

In ExamScheduleAdapter, both the item-view path and the header-view path inflate a layout when convertView is null. They cast the result to View before assigning it. LayoutInflater.inflate with a parent and attachToRoot false already returns View, so the cast does nothing at runtime. It only clutters the code and sets off IDE and lint warnings about a redundant cast. I want to remove the cast in both places: the one inflating listitem_examschedule and the one inflating listitem_notification_header.

Behaviour stays the same. The same layouts are inflated against the same parent with attachToRoot false, and the ViewHolder is still created and stored as the tag. The else branches that reuse convertView are untouched. Since other files are part of the same cleanup, I should probably check them for the same cast pattern. No new test is needed. A successful compile confirms the types still line up.